On the bus conductor's info screen, tapping "Support" in the navigation drawer does nothing except highlight the item and close the drawer. It should open the conductor support screen, as the support item does elsewhere, so conductors can actually reach help from there.

The item-selected listener in BusConductorInfoActivity switches on the tapped menu id. The home and history items have cases, but bus_menu_support has none. It falls through, and the listener still returns true, so the item is marked selected even though nothing starts. The fix is one more case that closes the drawers and starts BusConductorSupportActivity with an explicit intent. That matches how the other cases close the drawer, though the case above it closes the drawer as its last step. I am not changing the return-true behaviour, which affects any other id that has no case.

In BusStaffTest, the info activity is already built and its drawer menu is driven with performIdentifierAction. I'll perform the support action there first and assert that the next started activity names BusConductorSupportActivity. The existing home and history checks that follow stay as they are. Each one reads the started-activity queue by calling started(info), so taking the support intent first keeps them independent.